AccountEventDispatcher is built on the project's own functional and unit types and a device-specific handler type. Compose code expects Kotlin's standard no-argument function type and onboarding's shared actions interface. As a result, the dispatcher cannot be passed directly as an ordinary Kotlin lambda wherever those types are expected.

Today the dispatcher implements functions.Action and imports lang.Unit. It holds a DeviceOnboardingActions handler, chosen by an index: index 0 sends CancelSignIn and any other index sends SignIn, and both paths return Unit. The cause of the friction is the type surface only. Callers that want a kotlin.jvm.functions.Function0, or that hold the shared onboarding.OnboardingActions, cannot use this class without adapting it. I could wrap it in a small adapter instead. But the class is already a plain invoke() callback, so switching it to implement Function0 directly and return kotlin.Unit is simpler and avoids an extra indirection.

The field type, the constructor parameter, and the local in invoke() all move to OnboardingActions. The switch on index is left alone, so the dispatch behaviour should not change. The case-0 path still depends on handler.onAccount being set. Construction sites probably pass a DeviceOnboardingActions today, and they need checking. Any code that casts the dispatcher to Action or compares the result against lang.Unit needs checking too. A test should confirm two things: index 0 delivers CancelSignIn and index 1 delivers SignIn through OnboardingActions, and invoke returns kotlin.Unit.INSTANCE.